The currency and pricing helpers in payInfo are cluttered with throwaway local variables. In getCurrencyByCountry, a variable named `country` actually holds the fallback currency, which misleads anyone reading it. Simplify these helpers so their intent is obvious, without changing any result they return.

getCurrencyByCountry declares `country` set to defaultCurrency and returns it after the nested loop over country2currency. Inside the loop, a match probably returns the currency directly, so `country` is never reassigned and only stands in for defaultCurrency under a misleading name. Returning defaultCurrency directly says what happens when nothing matches, such as "DE" giving "USD". I will check that nothing in the loop body assigns `country`; if something did, dropping the variable would not compile. getPriceByCurrency stores String.valueOf(jiage) in `pcurrency` only to return it, and getMemoByPrice does the same with the String.format result in `res`. Returning those expressions inline is simpler.

This is a pure readability cleanup, so nothing else in the project needs to change. Float rounding in the price string, the memo format and the default fallback all stay as they are. A test should pin the documented examples: "HK" gives "HKD", "DE" gives "USD", a rate of 1 keeps "19.99", and ("0.99", 0) gives "Pay 0.99 for Buy 50000 Coins."